The appeal screen still depends on the old `network` request package and the old utility and user-accessor helpers. The rest of the app is being consolidated onto a single `api` request layer and shared UI/param utilities, and this screen is out of step with it. It should build and send its appeal request, show its toasts and progress, and read the current user the same way the other screens do. The request payload, the validation order and the success and failure behaviour must stay as they are. Until it matches, the screen blocks removing the duplicate helper layers.

Right now `AppealActivity` checks the address before the reason and shows a toast for whichever is missing. It reports a null order instead of dereferencing it. It then calls `submitAppeal`, which merges `AppUtil.getBaseParams(ApiUrls.SUBMIT_APPEAL)` into a map, adds the user's `cust_id` via `QSportsApplication.getUser()`, and sends the map with `HttpRequester.post` using `AppUtil.buildRequestBody`. The `ResponseListener` it passes has `onSuccess`, `onFailure(ApiError)` that toasts `error.message`, and `onError`. Location uses `DialogUtil` for progress and toasts and `AppUtil.formatCoordinate` for the coordinates.

The problem is one of layering. The project carries several near-identical request stacks: this file imports from `network`, and other screens probably import from `net` or an older `api` set. Each stack has its own error type, URL constants and listener shape. Those are being folded into one `api` package with `HttpReqHelper`, `ServiceIds`, `ResultCallback` and `CommonEntity`. `AppUtil`/`DialogUtil` become `AppUtils`/`UiUtil2`, and the user accessor becomes `getCurrentUser()`. Once the old classes go, this screen won't compile, so it has to move with the rest.

I'll port it directly rather than leave thin `network.*` shims that delegate to the new classes. Shims would keep the duplicate names alive, which is exactly what the consolidation is meant to end. The port is mostly one-for-one. Toasts and progress go through `UiUtil2`, and coordinate formatting through `AppUtils.formatCoordinate`. Base params come from `AppUtils.buildRequestParams`, and the body from `AppUtils.toJsonObject(map)` passed to `HttpReqHelper.request`.

The one real translation is the endpoint and the callback. `ApiUrls.SUBMIT_APPEAL` maps to `ServiceIds.serviceId8701004`. I should double-check that id against the service table, because the numeric name doesn't say "appeal" and a wrong id would fail silently on the server. In the new callback, the business-failure hook is `onResponse(CommonEntity)` and the message field is `msgText`, not `message`. I need to confirm `onResponse` is indeed the path for a server-side rejection and not a generic hook that also fires on success; otherwise the user could see a spurious toast.

Several behaviours have to survive the move exactly. The payload key `apperl_content` is misspelled, but the server expects it, so renaming it would change the request. The `"UpdateUI"` broadcast must still be sent before `finish()` so other screens can refresh. The address-before-reason check order, the null-order toast, and the `onError` toast text "请求失败" stay the same. `submitAppeal` still shows no progress dialog of its own; that's not something this port should alter.

A test should pin down three things. First, the outgoing request carries the appeal service id and `cust_id` from the current user. Second, the body contains `apperl_content` with the entered reason, plus `lng`, `lat`, `order_number` and `iscoach`. Third, each callback's outcome: a success toasts "申诉成功", broadcasts `UpdateUI` and finishes the activity; a business failure toasts the entity's `msgText`; a transport error toasts "请求失败". Beyond that, any remaining references to the removed helpers elsewhere still need a project-wide look before the old packages can be deleted.